The scheduling UI selects a schedule's specific-date list by passing raw numbers: 1 for the dates to include, 2 for the dates to exclude. These magic values are scattered across the include and exclude date panels, the config panel and the summary view setup. Some are explained by comments and some are hidden behind a private local constant. Call sites should say which list they mean by name, so that a 1 and a 2 cannot be confused and the code reads without those comments.

In this panel, the load code clears includeListModel and reads GetSpecificDatesCount((short) 1). It then pulls each date with GetSpecificDate((short) 1, i) and formats it with df. savePgSettings clears list 1 and re-adds each parsed entry with AddSpecificDate((short) 1, ...). The meaning of 1 lives only in a comment, "list type 1: dates to include". The other panels repeat the same pattern with 2 for exclusions. One of them wraps the 1 in a private LIST_TYPE constant, which helps only inside that class. The fix I want is to use the named values the schedule classes provide: Schedule.TYPE_INCLUDE here, and Schedule.TYPE_EXCLUDE in the matching exclude panel. The JSchedule-based panels and the summary-view calls use JSchedule.TYPE_INCLUDE and JSchedule.TYPE_EXCLUDE. A shared class-level name is better than another local constant per panel, because every caller then agrees on one definition. Comments that only decoded the number can be dropped or reworded.

The values passed to the schedule must not change. The constants need to equal the old 1 and 2, and keep a type that still fits the short parameters, probably short. I still need to check their declarations on Schedule and JSchedule. Ordering, the clear-then-re-add save, and the print-and-skip handling of ParseException all stay as they are. A test should load and save a schedule with both include and exclude dates and confirm each list round-trips into the right list, with no entries swapped between the two.